The player's control policy (previous, next, favourite toggle, pausing and starting a download) duplicates the item-check contract method for method. The default delegate implements the item-check type and not the policy type, so the two can drift. The controls should depend on one shared contract, and the service should install the actual default delegate.

Today StatePolicy declares its own five methods over PlayerUiState. Those are isSelected for previous, isVisible for next, isEmpty for the favourite toggle, matches(taskId, state) for pausing, and isLocked for starting a download. The default delegate, DefaultPlayerUiEventDelegate, implements ItemCheck rather than StatePolicy. The service assigns a PlayerUiEventDelegate to statePolicy when none is present. The contract effectively exists twice, so any edit to one silently diverges from the other.

I make StatePolicy extend ItemCheck with no members of its own and keep the name the controls already use. I do not replace every StatePolicy reference with ItemCheck, because that would touch every control call site. The KDoc records which check gates which button, and it keeps the rule that no policy means every action is allowed. DefaultPlayerUiEventDelegate then implements StatePolicy. The service installs it only when statePolicy is null, so a policy installed earlier is kept.

ItemCheck's signatures still need a check: nullability on isSelected and isVisible, and matches taking a task id. If they differ, existing implementers and callers break. Other implementers of the old interface probably need updating too. A test should assert that the default delegate is filled in only when no policy exists, and that a pre-set policy survives.